When a page sort finishes, the controller does nothing with the sorted rows, so the page never shows the new order. The page should show the rows in the sorted order, or return to its natural order when sorting is off, unless the sort was cancelled.

Today the controller holds the page it serves and a `cancelOperation` flag. Nothing takes the sorted rows that PageSorter hands to its callback and applies them, so a finished sort has no visible effect. I want a static handler in the same style as the existing setter. If `cancelOperation` is set or there is no page, it returns without touching anything. Otherwise it calls `setRootNode` on the page: with a comparator for SORT, and with null for NONE, which probably restores the natural order.

The comparator ranks rows by their position in the delivered RowList rather than re-sorting by column values. That keeps the order the sorter produced, direction included, and avoids sorting a second time. I wrap it in the existing `SortComparator`. A row that is missing from the list, such as one added after the sort began, gets `Integer.MAX_VALUE`, so it sorts last, and two missing rows compare equal. `indexOf` is called on every comparison, which is probably acceptable if the list is the indexed kind.

Tests should pin down that a cancelled operation or a null page leaves the page untouched, that SORT follows the list order with unknown rows last, and that NONE clears the root node.